The test helpers repeat themselves. SearchTest carries its own copy of a view-tree walk that finds a shown TextView with given text. MainActivityTest has a nearly identical walk, yaziVar, that only returns a boolean. MainActivityTest also has its own bookmark-saving helper that repeats one in MainMiklepTest. The tests should share one copy of each helper, so a fix to one reaches every test that uses it.

SearchTest has a static `shown(View, String)` that walks the tree recursively. It returns the first TextView that is shown and whose text equals the argument, or null. The resultTabsSwitchBetweenMealAndHasiyeHits test uses it to find the "Haşiye" label, then clicks the label's parent, the tab view. MainActivityTest's `yaziVar` does the same walk but gives back true or false, so it cannot be used where the view itself is needed. The sensible fix is to turn yaziVar into a static `shown` in MainActivityTest that returns the view or null. The one call site inside `bekle` becomes a `!= null` check. SearchTest then drops its copy and calls `MainActivityTest.shown`. That also lets SearchTest lose the `ViewGroup` import.

Moving the helper the other way, so MainActivityTest uses SearchTest's copy, would also work. But MainActivityTest is the broader test class and already held the walk. For the same reason, MainActivityTest's `miklep` goes away and its callers use `MainMiklepTest.save`, which has to become static. It fills the same Ayrac fields and returns AyracId. The behaviour should stay exactly the same: first match in depth-first order, only views whose isShown() is true, and exact matching on the text string. The existing tests pin this down. Success means the tab click, the wait for the download hint text, and the bookmark-exit tests all still pass.